The image-centering code in Graphics casts an expression that is already a float literal times a value to float, which is a redundant cast. getImage also stores its result in a throwaway local before returning it. Tidy these spots so static-analysis warnings go away, with no change in behavior.

In the drawing methods that center an image when x or y is negative, the offset is computed as (float)0.5f * (sw - w) or (sh - h). The cast applies only to the literal 0.5f, which is already a float, so it does nothing. The multiplication promotes the int difference to float either way. Dropping the cast yields the same float value, so centering stays exactly as it is. I'm leaving the (float)x and (float)y conversions on the int parameters alone. Those are real widenings, and they state the intent clearly.

In getImage, the code builds an Image from the cropped Bitmap into a local variable img and then returns it. Returning new Image(bmp) directly is equivalent. Nothing outside these methods needs to change. Any test only has to confirm that centered draw positions and getImage results stay identical, so existing coverage is probably enough.